The room admins screen does not page correctly. When the list is longer than one page, loading more replaces what is on screen with the next page instead of adding to it. Pulling to refresh or coming back to the screen does not start again from the first page; it continues from wherever the cursor was left. The wanted behaviour: load-more appends the next page to the list, while a refresh or a return to the screen reloads the first page and replaces the list. Without this, admins beyond the first page cannot be browsed together with the rest.

Right now initData(lastId) is wired to the refresh listener, the load-more listener and onResume alike, so all three request the page after the current cursor. The result always goes to setData, which calls mAdapter.setList(list). So load-more throws away the page already shown and puts the next one in its place. Refresh and resume never go back to the start; after a load-more they just fetch the following page again.

The request itself already tells the two cases apart. Passing null means "from the beginning" and a real cursor means "next page". So I'll have refresh and onResume call initData(null), and load-more keep calling initData(lastId). In the subscribe callback I'll pass lastId == null as an isRefresh flag to setData. A refresh calls setList and a load-more calls addData. I prefer this to keeping a separate mode field on the activity, because the flag comes from the request's own argument and can't go stale if a reply comes back late. The setNoMoreData handling before the adapter update stays as it is, so the footer state still follows each response. One thing to keep in mind: onResume now always resets to the first page. That is the point of its comment about reloading after the add-manager screen, but it also drops any pages loaded before the user left.

A test should seed more admins than one page holds; the server stub appears to return 10 per page. It should check the first load shows 10, that autoLoadMore brings the total to 11 rather than 1, and that autoRefresh brings it back to 10.